When the share server answers with something other than share settings, such as a busy HTML page, the share never finishes. The progress dialog keeps spinning and the user gets no message. A share that fails partway through should also report failure rather than silently stopping. Any failed share should close the dialog and show the usual failure toast so the user knows to try again.

Today, when the network response comes back, `ShareTask` parses it as JSON inside a try block. The `JSONException` catch is empty, so an HTML body just drops out and `listener.onShareComplete` is never called. The caller is probably waiting on that callback to dismiss its progress dialog and toast the result. `run()` has a similar gap: it calls `dispatchShare()` and then reports "success". If `dispatchShare()` throws, the listener hears nothing. I'll have both paths report `new String[] {"fail"}` when a listener is set. In `run()` I'll return right after reporting failure, so it doesn't also fall through to the success report. The existing behaviour stays as it is: "success" whenever `dispatchShare` returns normally, including after a cancel.

While I'm here I'll tidy up two resource problems. The bitmap save opens a `FileOutputStream` and only closes it if compress and flush succeed. I'll move the close into a finally block; the outer catch still turns any failure into `result` staying false. The download executor is never shut down, so I'll call `shutdown()` once the downloads are queued. Queued downloads still run, and the pool threads end once they finish. The test should run a local server that replies with an HTML page and start a share through `ShareLauncher`. It should then assert that the progress dialog is no longer showing and that the latest toast is the failure string.